When a newer app version is available, the About row in My Info settings should show a visible marker so users notice they can update. Right now that cue is missing or broken, and the version label appears to be bound to the wrong view. The settings screen should show the update marker on the About row and display the version text in the proper place.

In MyInfoSettingFragment, initActivityBaseView binds versionTV to R.id.myInfo_setting_safeTV. That looks like a leftover from a different row. Version text and any new-version indicator are probably written into whatever that id resolves to, so nothing appears on the About row. I'll bind versionTV to R.id.myInfo_setting_versionTV and make sure the About row layout holds that view. I also need to check the code that toggles the new-version marker and confirm it reads the update state UpdateChecker keeps. A hardcoded flag elsewhere would not be enough, because the marker should follow whatever updateNewVersion recorded.

For the test, I sign in a new user and feed UpdateChecker a VersionInfo whose version_code is Integer.MAX_VALUE, so it is always newer than the installed build. That goes through new UpdateChecker(null, null, false).updateNewVersion(info). I still need to confirm that constructing UpdateChecker with nulls is tolerated under Robolectric. Then I set up MyInfoSettingActivity and look inside the myInfo_setting_aboutBtn ViewGroup. The test should pass only if some child with an id is VISIBLE. That is a loose check, but it stays independent of the marker's exact id. An unmarked state should leave such children hidden, so it would be worth confirming the reverse case too.